The loyalty programs store cannot be read from outside its module, so screens that need the guest's loyalty data cannot get it. Its one-time migration from the older "loyalty_programs_preference" shared preferences should run as a plain preferences import. Separately, the network error reporting should accept parameters whose values may be null, so failed-request details with missing values can still be collected and sent to Airbrake.

Today `NetworkModule` declares `Context.loyaltyDataStore` as a private delegate backed by "LoyatyProgramsStore.pb" with `ProfileSerializer`. Its migration list holds a `LoyaltyDataMigration` built with a `LoyaltyMigrationAction(null)`, and the null argument makes me unsure what that migration actually carries over. Because the delegate is private, nothing outside the object can read the loyalty page, and since the delegate keeps one DataStore per file per process, a second delegate elsewhere is not an option. I will make the extension public instead.

For the migration I will use the library `SharedPreferencesMigration` pointed at "loyalty_programs_preference", with a lambda taking `SharedPreferencesView` and `LoyaltyPage` that returns the page unchanged. It still runs before the first read, as the comment on the delegate says. Because the page comes back unchanged, no preference values are copied into it. The library probably also clears the migrated preferences once it finishes, which I want to confirm before relying on it. The lambda's types need to match what `ProfileSerializer` produces, so I should check that its type really is `LoyaltyPage`.

In the OkHttp error interceptor, `params` and `params_cleverTap` are `HashMap<String, Any>`, so any value that may be null cannot go in. I will widen both to `Any?` and change `reportErrorToAirbrake` to take `HashMap<String, Any?>?` to match. Its other callers, and whatever consumes the map inside, probably need a look for null handling. A test should pin that the store can be read from another module, that a first read with the old preferences present does not crash, and that a map holding a null value reaches the Airbrake report.